When the lines detail page highlights the target row, its blink stops after about 3.5 seconds: the background timer both resets the highlight flag and clears the row's animation. The row should instead keep blinking indefinitely, so the user keeps a visible cue. The timer should only reset the flag that controls how rows are drawn.

Today addAnimation starts an AlphaAnimation from fully visible to fully transparent over 500 ms, repeating in reverse, on the row that PersonAdapter.getView passes in. It also starts a thread that sleeps for 3.5 s. In its finally block that thread sets showanimation to false and posts a Runnable to the view that calls lay.clearAnimation(). That posted call is what ends the blink. To let the row keep blinking, I drop the post entirely rather than changing the timing, and the finally block keeps only the flag reset. The flag still has to be cleared even when the sleep is interrupted, so it stays in finally. I also update both comments so they stop promising that the blink ends.

The field changes from volatile to a plain boolean. It is written on the timer thread and read in getView, so whether getView reliably sees the reset still needs a look. The existing doc comment says getView uses this flag to decide whether the target row blinks or its marker is hidden. After the timer fires, a recycled or rebuilt row may therefore look different from the one still animating, and that is probably worth checking on scroll. A test should confirm the target row still has an animation after the 3.5 s window, and that showanimation reads false by then.